The Nestor budget sign-in test checks that the email field is shown, then signs in. It never checks the "Mot de passe oublié ?" link. That link could vanish, have the wrong text, or send users to the wrong recovery page, and the test would still pass. I want the test to cover the link's text and visibility, and to check that tapping it opens the account portal's password-recovery page.

Today the test in BudgetNestorJobTest waits for the Nestor sign-in screen and asserts that the email EditText is present. It then fills in credentials and taps the validate button. The lost-password TextView, nestor_user_connect_lost_password, is never touched. I'll add the check at the point where the screen is confirmed shown and before any typing, so the sign-in flow that follows is not disturbed. Text alone is not enough, because a view with correct text can still be gone or laid out with no height. So I assert the exact wording, then isShown together with a height greater than zero. This matches the visibility checks being added to the maps and account tests.

For the tap, I go through StartHost.tap. The tests show the link launches a webview activity carrying the URL as a "webview_url" extra, so I read Robolectric's nextStartedActivity and compare that extra against the full recovery URL, including its query and fragment. This pins the exact destination rather than only "some activity started". I expect no navigation away from the sign-in screen under Robolectric, so the credential steps afterwards should still find their views. That needs a look if tap has side effects. The only new imports are TextView and assertTrue.